The row-building code in PageLoader takes its click callback as a project-specific supplier interface. Other code is moving to the standard Kotlin no-argument function type for these callbacks. createRow should accept that same type so callers can pass one callback everywhere.

Right now createRow(int icon, String text, boolean showSeparator, ValueSupplier onClick) inflates download_sheet_row against rowContainer without attaching it and wires onClick as the row's action. The surrounding code is being switched from ValueSupplier, with its get(), to Kotlin's Function0, with invoke() returning Unit.INSTANCE. You can see this in DownloadStartTask, ObjectBundle.attachListener and addButton, the DownloadTask constructor, and the SitePermissionManager request methods. If createRow keeps ValueSupplier, callers that now build Function0 objects cannot hand them to it. Callers would also need adapters between the two types. I could keep an overload or a wrapper, but that leaves two parallel callback types, so I am changing the parameter type directly and importing kotlin.jvm.functions.Function0.

The body probably calls onClick.get() somewhere further down. That call has to become invoke(). Every caller of createRow still needs a look to confirm it passes a Function0. A test should show that clicking a created row runs the callback exactly once.